When MainActivity is recreated, for example after a configuration change or after the process is restored, the four tab fragments get added to the content frame a second time. They stack on top of the restored copies, so the screen shows overlapping pages and the tab fields point at the wrong instances. Recreation should reuse the existing fragments.

Right now showDefaultFragment always begins a transaction and adds mHomePage, mCredit, mDiscover and mMine to R.id.content_frame_layout, with no tags. The support FragmentManager restores its fragments on its own when the activity is rebuilt. The unconditional adds then create a second set, and mHomePage and the others refer to new instances that are not the restored ones. Show/hide logic elsewhere probably acts on those fields, so the restored copies stay visible underneath.

I will give each fragment a tag when I add it. On entry I look up "home_page". If it is found, the manager already holds the fragments, so I point the four fields at the tagged instances and return without adding anything. I check one tag because all four are added in one transaction. Matching on tags is needed rather than container ids, which every fragment here shares. I still need to check whether the fields are created before this call and whether the visibility logic needs to set its state again after restore. A test should rotate the device and confirm there is exactly one instance per tag and that the fields match them.